The merchant QR generator has no test for what happens when a user types a malformed amount, such as "50d" with a trailing letter. That input should not produce a payload. The generator should return an empty TLV and show the user a toast naming the InputInvalidException. Without a test, a regression could quietly start issuing QR codes that carry garbage amounts.

Only a test file changes, so I'm pinning down behaviour the generator probably already has rather than adding it. The test builds an MposGenBase64Bitmap on the Robolectric application and calls getTlv with an ObjectInfoQR whose amount is "50d". As I understand it, the generator catches the validation failure, shows a toast, and returns an empty string instead of throwing. The existing test for unknown country and currency catches the exception and checks error codes 12 and 14. That one probably goes through a lower-level path that throws. getTlv is the user-facing path that swallows the exception, so I'm asserting on its return value and the toast, not expecting an exception.

The toast may be posted to the main looper instead of shown at once, so I'll idle the main looper with shadowOf before inspecting ShadowToast. That needs imports for Looper, ShadowToast and the Shadows.shadowOf static. I'll check that the toast text starts with "InputInvalidException" instead of matching it exactly. The exact message may include details I don't want to freeze. I wrap the text in String.valueOf so a missing toast gives a clean assertion failure, not a NullPointerException.